The LiveData fields in some view models have names that look copy-pasted from other screens. CompetitionsViewModel holds `showsResponseMutableLiveData`, and NotifcationsViewModel holds `searchResponseMutableLiveData`. Each field should be named after the data it actually carries, so readers aren't misled about what the view model exposes.

CompetitionsViewModel keeps a private MutableLiveData<CompetitionsResponse> called showsResponseMutableLiveData. The subscriber's onNext sets the fetched CompetitionsResponse into it, and the fetch method returns it. Nothing about it concerns shows; the name is probably left over from a similar view model. NotifcationsViewModel has the same problem: its NotificationsResponse holder is called searchResponseMutableLiveData. I'll rename them to competitionsResponseMutableLiveData and notificationsResponseMutableLiveData so each name matches its type.

Both fields are private, and every reference sits inside the owning class: the declaration, the setValue in onNext, and the return. So a plain rename inside each file is enough, with no change in behaviour. Other view models may carry similarly borrowed names and still need a look, but I'm only renaming fields, not touching the class names or showId. No new test is needed beyond confirming the project still compiles and these screens still receive their data.